The equalizer screen's code is hard to read because it uses bare magic numbers and misleading names. Calls like requestWindowFeature((int)1) and setVolumeControlStream(3) give no hint of what they mean. The throwaway Equalizer used only to list preset names and count is called "preset", though it is an equalizer, not a preset. There are also redundant casts. I'd like this activity, and the sibling activities that share these patterns, to read clearly without any change in behaviour, so future edits to the equalizer and related screens are less error-prone.

In EqualizerActivity, populatePresets builds a temporary Equalizer on audio session 0 at priority 0. It only reads getNumberOfPresets and getPresetName, walking from the last index down to 0. Then it releases the equalizer. The local holding it is named "preset", which reads wrongly next to expressions like preset.getPresetName(i) and PlayerSettings.getEqPreset() == i. The constructor call also casts a literal 0 to int for no reason. In onCreate, the window feature is requested with (int)1 and the volume stream is set with the literal 3. Further down, the result of equalizer.getCurrentPreset() is cast to short again. All of this works, but a reader has to know the Android constant values to follow it.

I'll rename the local to "equalizer", which matches what it is and what the comments already call it. That means every use needs updating: the log line, the loop bound, the name lookup and the release. Later in onCreate there is also a separate reference named equalizer, whose current preset is read. That one is probably a different variable, a field or another local, and it doesn't clash with the one inside populatePresets. I still want to check its scope before I rely on that. For the literals I'll use the named platform constants, Window.FEATURE_NO_TITLE (value 1) and AudioManager.STREAM_MUSIC (value 3). That means importing android.view.Window and android.media.AudioManager. Named constants beat a local comment beside the number, because the compiler ties them to the real meaning. The short cast on getCurrentPreset goes too, since that call already returns short. The (int) cast on the constructor argument can simply be dropped.

Sibling activities share the same habits, so I'll fix them in the same pass to stay consistent. LastFmActivity and ListTracksActivity use requestWindowFeature((int)1). Another activity uses a raw 0xFF000000 shadow colour, setResult(0) and an SDK check against 11. Those become Color.BLACK, RESULT_CANCELED and Build.VERSION_CODES.HONEYCOMB. Cryptic locals such as cd, cs, tekst and process get descriptive names. The probe equalizer in CustomEqualizerActivity gets a name that says what it is for. Every substitution keeps the same value, so behaviour stays put.

Behaviour must not change, and that is what a test should pin down. The preset list still appears in reverse index order. A row is marked only when the stored preset equals its index. A stored -1 still marks no row and turns the header red. The window stays fullscreen without a title, and the volume keys still control the music stream. A quick check on a device should show an identical preset list and header colour before and after.